StepManager, the step-sensor manager, does not build against the rest of the project. It relies on dependencies with unclear short names for the ACTIVITY_RECOGNITION permission request, its callbacks and its scope type. It also calls sensor helpers through a companion that no longer fits and uses the old preference accessors for the "sensor_step" flag. The class should compile again with exactly the same behaviour. Sensor lookup, the once-only initial step check, the permission check and the permission request flow must all still work, so step counting keeps working on every supported Android version.

StepManager looks up an available step sensor through SensorType, logs a description of it, and registers itself as the listener. It keeps a "sensor_step" boolean so the initial sensor step check runs only once. Below Android Q it treats the activity permission as granted; from Q on it asks a permission helper whether ACTIVITY_RECOGNITION is granted. `requestPermission` builds a request on a fragment. It forwards a permanent denial to a caller-supplied factory and reports the final result to a caller-supplied boolean callback.

The problem is that almost every outside reference here has an unclear short name: `z7.b_2` for the entry point, `a8.c_2` and `a8.d_2` for the callbacks, `d_2` for the scope, `e9.l` and `e9.a_2` for the function types. It is hard to tell what these are, and the project does not compile against them. They map directly onto the PermissionX API, so I use its public names. That means `PermissionX.isGranted`, and `PermissionX.init(fragment).permissions(...).onForwardToSettings(...).request(...)` with `ForwardToSettingsCallback` and `ForwardScope`. The `RequestCallback.onResult` override has the same three arguments as before. The function parameters become Kotlin's own `Function1<Boolean, Object>` and `Function0<?>`, which are the standard types Kotlin lambdas compile to.

I could wrap the permission library behind a small adapter of my own. That only adds a layer the class does not need, since PermissionX already offers exactly these calls. For the sensor helpers, I switch `findAvailable` and `describe` from `SensorType.Companion` to the `SensorType.SensorTypeUtil` holder, and I should confirm SensorType exposes them there. For the flag, I move to `SpUtils.getBoolean2` and `putBoolean2`. The key stays "sensor_step" and the default stays false.

The riskiest part is that flag. If `getBoolean2` reads a different preference store from the old accessor, existing users would lose the "already checked" state and the initial check would run a second time. I still need to confirm that both accessors read the same store, or decide a re-check is harmless. The permission logic keeps its structure. A null fragment, or one without a context, still does nothing. Below Q the check still returns true without asking the library. The forward-to-settings path still only calls `factory.invoke()` and leaves the rest to the caller. The `allGranted` branch is untouched, including the note that the sensor is registered before the callback runs.

Changing the `requestPermission` signature affects its callers. Any caller that passes the old function types has to pass `Function1`/`Function0` now. Kotlin lambdas fit without change, because a lambda returning Unit satisfies `Function1<Boolean, Object>`. Java callers will need to implement `invoke` and return a value, probably `Unit.INSTANCE`. The `kotlin.jvm.functions` imports land between `java.util.List` and `java.util.Locale`. That looks a little untidy but does not affect the build. I also need to check that no other code still imports the old permission types or `SensorType.Companion`.

Tests should cover the following. The permission check returns true below Q and follows `PermissionX.isGranted` from Q on. A denial that goes to settings calls the factory exactly once. A full grant calls the callback with true, and a partial denial calls it with false. A null fragment, or one without a context, triggers neither. The "sensor_step" flag written through `putBoolean2` reads back through `getBoolean2` and defaults to false.